The canvas has two unrelated methods both named startGame. One saves a paused game and the other shows the level-result screen. The saved-state fields savedA and savedB also hide that they hold lives and energy. The names should say what each thing does, so the pause/save and level-end paths stop being confused.

In GameModel, savedA and savedB are set from lives and energy when a level loads. The canvas then passes them, with savedLevel and savedScore, into a four-int startGame overload. That overload writes the save records, enables continue and updates the best score. At level end, GameModel calls a second startGame overload with a boolean, the results array and the score. That one only shows the result screen. Java tells them apart by parameter types, but nobody reading a call site can tell a save from a results display. Comments in the canvas already have to explain which "startGame" they mean.

I'll rename the fields to savedLives and savedEnergy. The int overload becomes saveGame with lives and energy parameters, and the boolean one becomes showLevelResult. I'm doing a pure rename and not merging or reworking the two methods, so behaviour stays identical. The callers to update are the level-end calls in GameModel and, in the canvas, hideNotify, the pause branch and the doc comments on scores and restartWithScore. Any other uses of the old names still need a search. A check should confirm that pausing still stores level, lives, energy and score in scores[0], scores[2], scores[3] and scores[4], and that finishing level 4 or later still shows the win text.